The touch handler for the bottom keys compares the masked action against bare integers: 3 for a cancelled gesture, and 0, 5, 1, 6 and 2 in the switch and in the release-on-move check. Comments have to explain which number means what, and anyone reading or changing the listener has to keep that mapping in their head. The same pattern appears across the app's touch and key handlers. I want these comparisons to read as the Android action names they stand for, with the same behaviour, so the gesture logic can be followed and changed without guessing at magic numbers.

Right now onTouch in MultiTouchListener checks getActionMasked() against literal ints. It checks 3 to reset every entry of drop.keyStates on a cancel. The switch uses 0 (which records downX and falls through), 5 (pointer down, gated on getActionIndex matching the pointer), 1 and 6 (lift, shifting slots down), and 2 (move and swipe direction). After the column loop it checks 2 once more, to release a finger's key when a move hits nothing. Two comments exist only to translate these numbers. That is the whole problem: the logic is correct but opaque.

The fix is to swap each literal for the matching MotionEvent constant: ACTION_CANCEL, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time int constants, so they work as switch case labels and the compiled behaviour is the same. I could introduce local named constants or a helper that maps actions, but the framework already provides the names, and every Android reader knows them. With the names in place, the decoding comments become redundant. I drop the legend above the switch and reword the cancel comment so it no longer cites a number. The comments that explain intent, like the ACTION_DOWN fall-through and the downX swipe caveat, stay because they still carry information.

The important edge is not changing semantics. The fall-through from ACTION_DOWN into ACTION_POINTER_DOWN must stay intact. UP and POINTER_UP must still share one branch. The post-loop check must still test for move specifically. I am only swapping literal for constant, so nothing structural moves.

FretTouchListener has the same pattern and gets the same treatment. The key handlers that test 4 and 0 against KeyEvent get KEYCODE_BACK and ACTION_DOWN. The string "window" passed to getSystemService becomes WINDOW_SERVICE. Other spots probably need a look too. No new test is strictly needed, but any existing touch test should still pass. A test for cancel clearing every slot, pointer-up shifting slots, and a missed move releasing the key would confirm nothing drifted.